The profile's settings item, like several other navigation helpers, types its controller as the unclear `n_2` and navigates through a static `n_2.c(route, controller)` call. That makes the code hard to read and maintain. It should use the standard navigation controller type and its ordinary navigate call.

Right now `NavigateToSettingsItem` takes a `t2.n_2` navController and, in `navigateToSettings`, calls `n_2.c(Screens.Settings.route, navController)`. A doc comment elsewhere describes that static helper as taking the route first and the controller second. So I can replace it directly with `navController.navigate(Screens.Settings.route)` on an `androidx.navigation.NavController`. I could instead keep a static wrapper, but it would add nothing beyond indirection.

The constructor type changes, so every caller passing a controller into this item must already hold a `NavController`. The sibling items get the same treatment: tutorial, edit profile, the daily solo actions, and the destination listener, plus the `e()` call that becomes `popBackStack()`. Callers in other files still need a look to confirm the types line up. A test should pin down that invoking the item navigates to `Screens.Settings.route` exactly once, with the `authViewModel` wiring untouched.